In the actions editor, once a form field of a stored row has had the focus, clicking New Row leaves that row's locked key fields, "Activity, code" and "Starting date", disabled, so the new row's key cannot be entered. Also, table cells can be edited in place even though the editor has a form. New rows should start with their key fields unlocked, and edits should go through the form only.

When a form field gains the focus, `setRowValue` is called on the form page, a `VP_HTE_Ext`, with the selected row. For a stored row this probably locks the key fields. It seems New_Row never recomputes that lock for the fresh row, so the fields keep the stored row's disabled state. I want the enabled state to follow whichever row the form shows after New_Row, not whatever the last focused row left behind. Resetting it right before New_Row would miss other paths. Where the lock is set and cleared still needs a look in the form page code.

Separately, the editor's table lets `editCellAt` start an in-place edit. That would skip the form's handling, including the key locking. Where a form exists, the table should refuse cell editing. The tests should pin both behaviours. One adds and selects a row, simulates the focus through `setRowValue` on the EDT, clicks New_Row, and asserts both key fields are enabled. The other asserts that `editCellAt` returns false and the table is not editing.